Cover images in the task video list, and in the other image-loading spots across the app, are loaded through an opaque helper, `b_2`, whose calls (`u`, `w`, `n`, `l`, `U`, `u0`) say nothing about what they do. The wanted outcome is image loading that reads plainly as Glide. Covers should still load from the same URLs and keep the same placeholders.

Right now TaskVideoAdapter binds each row's cover by calling `b_2.u(mContext).n(videoBean.getCover_url()).U(2131231651).u0(ivCover)`. Read against the chain shape, this is probably Glide's with/load/placeholder/into. The problem is readability and maintenance. Nobody can tell from these names what each step means, and the same pattern appears in many adapters and activities: KnowledgeVideoAdapter, CourseListAdapter, MemberAdapter, MallConfirmActivity and others. It also shows up in two entry forms, `u` with a context and `w` with an activity, and in two load forms, `n` with a string and `l` with a `File`.

I'll call `com.bumptech.glide.Glide` directly everywhere: `with`, `load`, `placeholder` where one was set, and `into`. I could wrap this in a local image-loading helper, but that would just keep a layer of indirection that the call sites don't need. Each call site keeps its argument and placeholder exactly, including the literal resource id 2131231651 here, which I'm leaving as is instead of guessing its R name. Some files import `b_2` and others fully qualify it, so every place needs its import fixed up. Afterwards, a search should turn up no remaining uses of `e.d.a.b_2`. A check should confirm that covers load and that the placeholder still shows while loading.